Leaving the courses screen while its list is still loading can crash the app: the background load asks the fragment for its activity, which may already be gone. Also, after recreation the course list should reopen where the user had scrolled.

In CoursesFragment, LoadTask.doInBackground calls CoursesFragment.this.getActivity().getApplicationContext() on the worker thread. If the user switches screens or the activity is destroyed before that runs, getActivity() returns null and the load throws. The fix is to take the application context when the task is constructed, on the UI thread while the fragment is still attached, and use that in doInBackground. I use the application context, not the activity, so the task does not hold on to a destroyed activity. Cancelling the task, as the calendar month does, would not be enough on its own, because a task that has already started still reaches that call.

While I am in onActivityCreated, I also read initScrollPosition and initScrollPositionTop back from savedInstanceState when it is non-null. The code that writes those two keys still needs a look to confirm it matches. A test should open courses, keep the load pending, destroy the activity, then run the load and check that nothing throws.